When the system recreates the library screen fragment (after process death or a configuration change), it forgets whether it was opened with the navigation drawer and always reports that no drawer is needed. The social screen fragment has the same problem. The drawer choice made at creation should survive recreation, so the screen's navigation does not change unexpectedly.

Right now `Library2Fragment.newInstance` creates an empty arguments Bundle and only sets the `isDrawerRequire` field, which defaults to false. The Javadoc even admits this. `isDrawerRequired()` returns that field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so the flag comes back false. Fragment arguments are the standard place for creation parameters because they are saved and restored. So I'll write the flag into the Bundle under a constant key, and have `isDrawerRequired()` read it from there. I'm deliberately not reaching for onSaveInstanceState, which would be a second way to persist state for something that is fixed at creation.

I'll keep the field and use it as the fallback: the default for `getBoolean` and the value when `getArguments()` is null, for instances built without `newInstance`. `SocialFragment` has the identical pattern, so it gets the same treatment with the same key name. It would be good to pin this down with a test that recreates each fragment and checks that `isDrawerRequired()` still returns true when the fragment was created with true.